The permission dialog click handlers in Radio79000 switch on the raw numbers -1 and -2 for the dialog buttons. A comment has to explain what they mean. This makes the handlers harder to read and easy to get wrong. The same pattern sits in sibling radio activities. The handlers should read in terms of the platform's named button codes, with behaviour left exactly as it is.

Radio79000 has two DialogInterface.OnClickListener handlers that switch on `which` with `case -2` and `case -1`. The first sits behind the storage permission request and the second behind the write-settings request. A comment in the first one explains that -1 is the positive button and -2 the negative one. On negative, both handlers reset pendingRequestType and pendingItemIndex to -1. On positive, the first calls ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE and pendingRequestType as the request code. The second starts the MANAGE_WRITE_SETTINGS intent with request code 50. I'm swapping the literals for DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. Those are the platform's values for these codes, so the comparisons don't change.

I'm using the framework constants rather than local named fields so the meaning is the one every Android reader already knows. The explanatory part of the comment then becomes redundant. I keep only the note that any other value counts as a refusal, which the default branch still relies on. The pending fields also use -1 as a "nothing pending" sentinel, which is a different meaning, so those stay untouched. Radio78982 and Radio152741 get the same edit in both of their handlers. A test should confirm that negative clears the pending state and positive triggers the permission request or the settings activity, exactly as before.